HeistAutoDetect refers to ChatFormatting by its full package path every time it styles a chat message, and FactionHeistCommand does the same. This adds noise and is inconsistent with how other types are referenced. I'd like these references cleaned up to use the short name. What players see, including message text and colours, must stay exactly the same.

In HeistAutoDetect, every player-facing message is styled with net.minecraft.ChatFormatting written out in full. That covers the yellow cooldown and safe-slot warnings, the gold "Heist initiated" notice to the rocket and the red "is heisting you!" notice to the target. FactionHeistCommand does the same in its PCTEST pass/fail lines and the summary. Nothing is broken, but the fully qualified names clutter already-wrapped statements and make the styling harder to scan. The fix is to import ChatFormatting once per file and use the simple name.

The import needs to go in with the edits. It probably isn't there yet, since the full path was used, so I'll check each file's import block. I also need to confirm no other ChatFormatting type is imported that would clash. Output doesn't change at all: the same colours go to the same recipients with the same text. So a successful compile is the main check, along with a quick look to confirm no qualified references remain in either file.